The game's shared counters and level fields have names that don't say what they hold. `playerCount` holds the selected 1-based level number. `touchCount` counts restarts. `elapsedMs` counts revives. `timerTicks` counts fails. `gameOver` drives the menu blur. This misleads anyone reading the exit, continue and win panels and invites bugs. Each field should be named for what it holds, with behaviour left unchanged.

In the exit panel, `playerCount` is used everywhere as the current level. It feeds the "LEVEL n" label, the 1-based index into `SelectHitLevelData.instance.levelNames` in `end()`, and `ProgressStats.instance.onLevelSkip`. `touchCount++` marks a restart, and the win panel already reads it into a label called "restartCount". The comments have to explain these mismatches, which shows the names are wrong. I'll rename the fields on `PoolGame` and `GameState` to `selectHitLevel`, `restartCount`, `reviveCount` and `failCount`, and rename `gameOver` to `blurMenu`. Keeping the old names with better comments would leave the trap in place, so a straight rename is cleaner.

This is a cross-file rename. ContinuePanel, WinPanel and GameScreen3 all read these fields. `resetLevel()` actually advances the level, so it becomes `nextSelectHitLevel()`. `playerName` holds a `BoardLayout` and becomes `boardLayout`. I'll also drop the unused local `par` in the skip handler, since nothing reads it. The 1-based edge case stays the same: a level of 0, or one past the end of the list, still throws before the screen changes. This is a behaviour-preserving rename, and the compiler will catch any reference I miss. A test should pin down a few things: level 3 loads `levelNames.get(2)`, the restart and revive labels show the renamed counters, and skip still reports the current level.